The app's translator class has an unclear name, `k0_2`, and its lookup method is called `q`. It also sits in the `androidx.fragment.app` package even though it belongs to the zipcodes app. Callers and tests are hard to read. It should live with the rest of the app code under a name that says what it does.

Right now AppUtils keeps a static `translator` field of type `k0_2`, imported from `androidx.fragment.app`, and `getTranslator(Context)` lazily builds one from the context. That class reads the translations and states from the database. It also imports `AppUtils` and `State` back from `app.zipcodes`. State, County and City each make their own instance from a locale string, and State and City call `q()` to look up text. Nothing about the name or the package tells a reader it is a translator. I'll move the class into `app.zipcodes`, rename it `Translator`, and rename `q` to `translate`. The constructors and the shared static `translations` map keep the same behaviour.

Moving the class into the same package means AppUtils no longer needs an import, and the back-imports in the class itself can go. Every caller has to be updated: State, County, City, the test base class that clears `translations`, and the browsing test. Other files that reference `k0_2` or `q` still need a look. The existing fallback test should still pin down three cases. In "en", "BY" gives "Bavaria". An untranslated text such as "Tutzing" comes back unchanged. In "de", "BY" stays "BY". I should also check that the lazy singleton in `getTranslator` still returns the same instance each time.